When the engine is started outside the Eclipse platform by the standalone Start harness, it gets no query-table start-up bean. Normally the platform's registry supplies that bean. Without it, the built-in query tables are never registered or loaded in this setup. The harness should supply that bean, as the platform would, so that query tables behave the same as on the server.

Start sets up a database host, creates the process engine's StartUpBean and the task manager's StartUpBean, and wires in session contexts. It does not give the engine the query-table start-up bean that the platform's registry would hand it on a server. As a result, the query-table side of start-up probably has nothing to call here. The other pieces now support running off-platform: a class-path locator for built-in query tables, content registration with the URI converter, and schema resolution for validation. Without the bean, none of them run in the harness.

The simplest fix is to assign a new QueryTableStartupBeanImpl to the engine's startupBean field directly, before the session context is set. That mirrors what the registry does. I still need to check that the field is reachable from Start. I also need to check that the bean's built-in locator resolves to the class-path locator when no platform is present. A test should start the harness and confirm that WORK_ITEM and SHARED_WORK_ITEM load.